The audio live wrapper in ZegoFactory is lazily created and shared across threads, and a previously registered legacy bridge, held only weakly, is handed to it. Creation can be seen half-finished from another thread, and the bridge can vanish mid-handoff, causing a crash. Both should be reliable.

Right now mAudioLiveInstance is a plain static field assigned inside what looks like a double-checked lazy initialisation. The nesting suggests an outer null check before a lock, but I still need to confirm that. Without volatile, a thread on the unlocked fast path can see a non-null reference to an object whose construction isn't yet visible. Marking the field volatile is the standard fix for that pattern. It's cheaper than making every read synchronized, which the existing structure was clearly written to avoid.

The bridge handoff calls globalLiveStreamLegacyBridgeInstance.get() twice. The referent can be collected between the null check and the second call, so setMediaFoundationLiveStreamLegacyInstance may receive null despite the guard. I'll read the reference once into a local and use that for both the check and the call. mIsInit probably deserves a look for the same visibility issue. It's hard to pin down in a test, but one could at least check that a cleared weak reference results in no handoff call.